The permission-denied branch in QRCodeDialog stores its Toast in a local variable that is used only once and then shown. The same throwaway-local pattern also appears in other dialogs. I want these cleaned up so the code reads more directly, with no change in behaviour.

In the permission result handler, when the storage permission is refused, the code builds a Toast with Toast.makeText into a local named toast and then calls show() on it on the next line. The variable serves no other purpose: it is not kept, cancelled or reused. Chaining show() onto makeText gives the same call order and the same message, duration and context (ownerActivity), so behaviour is unchanged. The rationale check that follows, which tests shouldShowRequestPermissionRationale with storagePermission(), does not use the toast and stays as it is.

This is part of a broader tidy-up of single-use locals across the dialog classes. DelayTaoBaoDialog has one for the parsed Uri, and SpecifyTimeDialog has some for empty-string and time-string values. I inline these rather than renaming them, because none of them adds meaning. No test needs to change. A manual check that denying the permission still shows the long toast is enough.